The warranty tab of the asset details screen is out of step with the file-transfer code around it. It watches the wrong LiveData for its file list. It expects the file-updates use case and the file-transfer service binder to have shapes they no longer have. It builds its file-change subscription through a mapping step that no longer fits. The tab should show an asset's warranty files when the asset loads and reload them when that asset's file transfers change. It should also bind to the file-transfer service, so that uploads and downloads from the tab keep working.

Today the fragment observes `viewModel.metrics` with `AssetEventObserver(this, 0)`. The view model now publishes the list as `fileList`, typed to task file-list updates, so the tab is listening to the wrong source. When an asset arrives with non-empty warranties, the fragment calls `loadFiles`. The first time only, guarded by `fileUpdatesDisposable == null`, it builds a query through `fileUpdatesUseCase.filesRepository.fileQuery(assetDocId)` and wraps it in `QueryObservable`. It skips the first emission and switch-maps through `FileQueryUpdatesSubscriber(fileUpdatesUseCase, 1)`. That class now takes a single `TransferQueryListener` and exposes it as the public `filesRepository`. The view model also now exposes `fileUpdatesUseCase` publicly. So the two-argument construction no longer fits, and the repository is what the fragment should reach into.

My plan is to observe `fileList` and to call `uploadFile(assetFetch)` for the initial load. I will rename the guard field to `subscription`. I will build the query with `queryByTaskId(assetDocId)`, keyed on the asset document. `QueryObservable` needs it as `d_2`, whose name is unclear but is the type it takes, so I cast it. I drop the switchMap and feed the query's emissions straight into `ScanResultConsumer(this, 3)`, with `LoggingConsumer(10)` for errors and work subscribed on `Schedulers.io()`. The mapping layer could be rewired to the new constructor instead. But the only thing the fragment needs from a change is a signal to reload, which case 3 of the consumer probably handles; that still needs a look.

I am keeping `skip(1L)`. The query's first emission would duplicate the load that `uploadFile` has just done, so only later changes should reload. The subscribe-once guard matters because the asset LiveData can emit many times; without it each emission would stack another query listener. The guard is keyed only on the field being null, so a second asset id would not resubscribe. That is fine as long as the fragment shows one asset, though it is worth keeping in mind. I am updating the `skip(1L)` comment to say that only later changes of the asset's file transfers reload the files. In `onServiceConnected` the binder cast moves to `FileTransferBinder`, imported from `app.filetransfer`. Any other binder type still makes the cast throw, as the existing comment says.

Tests should check several things. An asset with warranties shows its files once on load, with no second immediate reload from the query's first emission. A later change to that asset's file transfers triggers exactly one reload. Repeated asset emissions do not create more subscriptions. An asset with no warranties neither loads nor subscribes. Binding the service with a `FileTransferBinder` sets `fileTransferService`.